When a watched config file changes, the automatic reload does not reload that file. It re-reads whichever file was loaded most recently, and after loading by File object it looks for a bogus path. This happens because the stored file name is built badly. A change to any watched file should reload that exact file, and the recorded file name should be just the file's name. Concurrent loads and reloads should also not interleave.

Each loadConfigXML overload parses the document, fills xmlMap and starts a ReLoadXMLThread for the file. When that thread reports a change, Watcher.update calls loadConfigXML(xmlfilename). That static field holds whatever was loaded last, so with two watched files a change to the first reloads the second. The String overload also prefixes "conf/" to whatever it is given. The File overload stores getAbsolutePath() plus a separator plus getName(), which repeats the name because the absolute path already ends in it. A reload through that value can never find the file. I will have update use the File passed as the observer argument and call the File overload. That ties each reload to the file that actually changed, and it does not depend on shared state. ReLoadXMLThread probably passes its File to notifyObservers, but I still need to check that, because the cast depends on it. I will store only getName() in xmlfilename.

Reload threads now call into the loaders at the same time as callers do, and all of them write the shared static map and fields. So I will make the three overloads synchronized on the class. Tests should check that values from nested leaf elements are flattened into the map, and that loading from a folder works. The main reload test loads two files, touches the first, and checks that the map and getXmlfilename() reflect the first file again.